After a player turns down the phone-state permission a second time, the permission prompt never comes back. They are left with only a toast and no way to grant the permission and log in. Every denial should bring the same prompt back until the permission is granted.

In SdkCore, showPermissionDialog builds mPermissionDialog only while it is null. It calls show() inside that same branch. The denied branch of the permission result toasts and then calls showPermissionDialog, and its comment says repeated denials re-show nothing new. After the first denial the field is no longer null, so nothing is shown. The player's retry click has already closed the dialog, so there is nothing left to answer. The fix is to keep building the dialog once and move show() out of the null check, so every call shows the cached dialog. I also rewrite the comment to match. Building a fresh dialog on each denial would stack instances and lose the existing reference, so reusing it is cleaner.

In the login test, after the retry click issues a second request, I answer request code 17 with PERMISSION_DENIED. The test then asserts that the dialog is showing again and that it is the same object as SdkCore.get().mPermissionDialog. The existing grant step afterwards still has to close it.